The schedule screen can crash when its visibility hint arrives after the fragment is added and resumed but before its view model exists. Also, each time the tab becomes visible again, a further set of observers is registered. The screen should handle the hint safely and keep exactly one observer per data stream.

In ScheduleFragment, the visibility-hint handler checks isAdded, then isVisibleToUser and isResumed, and then reads viewModel.fromDate and calls attachObservers(). viewModel is a lateinit property, so if the hint comes in while the fragment is resumed but before viewModel is assigned, the access throws. The comment already says the view and viewModel may not be ready, but the guard only checks lifecycle state. I'll add a ::viewModel.isInitialized check to the same condition, which skips the work instead of crashing.

attachObservers() calls observe() on getDaysWithShift(), getToolbarTitle() and getTabsAppBarLayoutExpanded() with viewLifecycleOwner. It runs every time the tab becomes visible, so observers stack up and each emission is handled several times, for example clearEvents plus re-adding events. Calling removeObservers(viewLifecycleOwner) on those three streams at the start makes the method idempotent and doesn't require tracking observer references. A test should toggle visibility repeatedly and check that a single emission updates the calendar once, and that an early hint before viewModel is set doesn't crash.